The method reflector finds the EJB and RMI types it checks against (EJBHome, EJBObject, Handle, RemoteException, CreateException, FinderException, RemoveException, Enumeration, Exception) by looking up class names as strings at run time. It then caches them in mutable static fields. Every use carries a null-check-then-load step, some written as nested ternaries, which makes the home/remote method classification hard to read and easy to get wrong. I want these types referenced directly, so the compiler checks the names and the caching goes away. Method classification and the exceptions it adds must not change.

Today, whenever MethodReflector classifies a home or remote interface method, it first makes sure a static field such as ejbHomeClass or remoteExceptionClass is filled. If the field is null it calls the static helper loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same few lines appear for every check: whether the declaring class is assignable to EJBHome or EJBObject, whether a single remove parameter is a Handle, and each addException call for create, finder, remove and getEJBMetaData. It also appears in the final RemoteException check on business methods, the Enumeration return-type test for finders, and the loops that skip RemoteException and Exception. Some of these sites use inline ternaries that assign the field in the middle of an expression, which is the hardest part to read.

None of this is needed. The type names are fixed, and the tool already needs javax.ejb and java.rmi in order to do anything useful. Class literals resolve to the same Class objects that Class.forName gives from this class's loader, they are resolved lazily by the JVM, and the compiler checks them. So I plan to replace every lookup with the matching literal: javax.ejb.EJBHome.class, java.rmi.RemoteException.class, javax.ejb.Handle.class, Enumeration.class, Exception.class and so on. I will keep the fully qualified names where the code already spells them out, so the imports stay as they are. Enumeration is probably already imported, since the exception helper returns v.elements(), but I need to confirm that before relying on the short name.

I could keep loadClass and just initialise the static fields eagerly, but that keeps the string names and the indirection without gaining anything. I could also keep the fields and assign literals to them, but a field holding a constant only adds another name to follow. Removing both the helper and the nine static fields is cleaner. Since loadClass is package-private and static, I still need to check that nothing else in the package calls it or reads those fields before I delete them.

Behaviour should stay the same. The order of addException calls is unchanged: RemoteException then CreateException for create, RemoteException then FinderException for finders, RemoteException then RemoveException for home remove, and RemoveException then RemoteException for EJBObject.remove. The Handle-first test for remove with one parameter stays, and so does the Method.equals comparison against EJBObject.getMethod("remove"), which also compares the declaring class. One small difference is how a missing EJB jar fails. It used to show up as our own NoClassDefFoundError carrying the ClassNotFoundException message. Now it is the JVM's own NoClassDefFoundError at link time, and compiling the class needs those types on the compile classpath. Both cases are unchecked errors and not ToolsException, so callers should see no difference.

A side benefit is that the lazily filled static fields were shared by all instances and written without synchronisation. The races were harmless, but they are gone now, and the class no longer has mutable static state for these types.

Tests should pin the classification and exception sets. A home create gets RemoteException and CreateException. A finder gets RemoteException and FinderException. remove(Handle) is EJBHOME_REMOVE_HANDLE and remove(Object) is EJBHOME_REMOVE_OBJECT. EJBObject.remove is EJBOBJECT_REMOVE, and inherited EJBObject methods are EJBOBJECT_METHOD. A business method that does not declare RemoteException raises MR_REMOTE_EXCEPTION_NOT_DECLARED. A finder returning Enumeration is detected. The bean exception filter leaves out RemoteException and Exception but keeps other types.